When several marked requests pass through the ProfileFollowed interceptor at once, and More.httpBasic changes while they do, a request can be rewritten with a base URL that some other request parsed. Each request should use only the base it parsed itself.

Right now intercept parses More.httpBasic into the baseUrl property and then reads that same property again in baseUrl?.let to set scheme, host and port on the builder. The interceptor is one instance, and OkHttp probably runs it on many threads. So between the write and the later read, another call can overwrite baseUrl. This request then takes another call's base, or gets null and falls into the elvis branch that sends the original request unchanged. Marking the field volatile or adding a lock would only hide the problem, because the real issue is the second read. I'll parse into a local val, use that local for the let, and still assign it to baseUrl in case other code reads the property. That still needs a look. As a bonus, the local gives a stable, non-null value inside the let.

The null case behaves the same for now. If the value is null or can't be parsed, the original request goes out with "jichuWebHeader" still on it, because the header is removed only from requestBuilder. That is a separate matter I'm not touching here. I'll update the comment so it talks about the parsed base, not the field. A test should overwrite baseUrl from another thread in the middle of a call. It should check that the outgoing URL's scheme, host and port still match the More.httpBasic value that this call parsed.